When the stored app language changes while the login screen is open, for example when a signed-in user's profile brings a different locale, the screen recreates but still comes up in the old language. The recreated login form should appear in the newly stored language.

LoginActivity observes the "locale" string in appPrefs through SharedPrefsStringSetting. When the stored language differs from AppUtils.getAppLocale(this).language, it calls recreate(). Nothing updates the locale before that call, though. App.locale and the resources configuration probably still hold the old value, so the new instance inflates in the same language as before. It may even keep finding a mismatch on later checks. The comment I plan to add says MainActivity applies the language the same way, but I still need to confirm that. I will set App.locale to Locale(language), call setLocale on resources.configuration, and push the change with the deprecated updateConfiguration, suppressing the warning. I stay with that existing route rather than adding a separate context-wrapping scheme just for this screen.

The test launches the screen and writes "mk" into the "app" prefs under "locale". After it settles, it asserts that the current activity is a new instance and that AppUtils.getAppLocale reports "mk". It then resets App.locale to English, because App.locale is probably shared state and could leak into other tests.